Error handling for the home feed load and the GPS check-in is written as one-off inline callbacks at each call site. The home screen and check-in should instead share one reusable error handler. The user-visible reaction must stay the same: a reload snackbar on the home screen, and for check-in, reporting the error and ending the check-in.

Today YLHomeFragment's Single subscribes with a success lambda that calls showLayout(it.feed) and an error lambda that calls showReloadDataErrorSnackbar(). YLGPSCheckin does the same kind of thing with an inline lambda that calls handleCheckinError() and then finishCheckin(). I want both sites to pass one shared consumer, FragmentErrorConsumer, built from the owning object and an integer code: 0 for the home fragment and 1 for the check-in. The shared consumer keeps the fallback in one place, so new screens do not copy ad-hoc lambdas.

The consumer has to map code 0 to the snackbar and code 1 to handleCheckinError plus finishCheckin. Those methods are probably private today, so their visibility, or how the consumer reaches them, still needs a look. YLGPSCheckin is not a Fragment, so the constructor has to accept that owner too. Its package name is app.animation.gesture, which is worth checking. A test should pin down that a failing home load still shows the reload snackbar, and that a failing check-in still reports the error and finishes, in that order.